Opening a hired job's details shows its documents, but nothing checks that the page also shows the company's logo as served by the backend, or the job's readable id. Both should appear, and the J9 job-details test should cover them so they cannot silently regress.

Right now JobDetailsTest drives the runner from the Search tab into a job's details. It checks that the job is marked seen. Then it goes to My jobs, Hired, Stage crew and scrolls to "Employment contract", asserting that the activity is a JobDetailsRootActivity showing that text. Nothing checks the company logo or the readable job id on that screen. I want to pin both down on the same hired job rather than write a new scenario, because the navigation is already done and the screen is already open.

The logo loads asynchronously, so a plain assertion right after scrolling would probably race. I'll use AppStart.waitUntil on the runner's texts of the decor view until "(image company.png)" appears. That is the form a loaded image takes in the runner's text dump, so it confirms the backend's image was actually used. The id text is static, so a direct check that "Job ID: WA-1" is visible is enough. I'll also update the class doc comment to describe the new expectations.